Showing a full-screen promotion is awkward today. Callers have to build the launch intent and its extras themselves, and hooking up the loader that should hear clicks is a separate step. Launching from a non-activity context, such as an application context, fails. I want one call that takes a context, the loader, the promotion id and its placements, and works from any context.

FeastInterstitialActivity keeps its FeastAdLoader in a static field. The field comment says onDestroy releases and clears it, so one loader serves one showing. Nothing in this class sets that field, though. Each caller has to assign it and build the Intent with the cpid and placements extras by hand. That splits a single action across two places that can drift apart. I'll add a static start method on the activity. It assigns adLoader, builds the intent, puts "cpid" and the placements map under the "placemnets" key, and starts the activity. The key is spelled oddly, so I need to check that onCreate reads exactly that key or the placements come through as null. I'll also update the field comment so it says where the loader comes from.

Android rejects startActivity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So I add that flag only when the context is not an Activity, and leave normal activity launches in their existing task. Existing callers, probably in the loader code, should switch to this method. A test should check three things: the loader is stored before launch, both extras arrive under the keys onCreate reads, and the flag is present only for non-Activity contexts.